The history screen's setup code has needless noise. The action bar title's HTML is built by concatenating a separate "#FFFFFF" literal into the font tag. The banner container lookup carries a redundant LinearLayout cast. This should be tidied up without changing how the title looks or how banners behave.

In SendMe_HistoryActivity, the action bar title comes from Html.fromHtml with a font tag. The colour is spliced in as its own string literal, "#FFFFFF", between two other literals. Since it is a constant, I can fold it into a single literal, <font color="#FFFFFF">. The resulting string is identical, so the white title text should not change. The banner setup also casts findViewById(R.id.banner_container) to LinearLayout. That cast is probably redundant because findViewById is generic and infers the type from the assignment, just as the untyped AdView lookup nearby already does. Dropping it changes nothing at runtime.

I am not changing behaviour. The Google banner still starts hidden and the Facebook container still starts visible. The home activity has the same redundant cast, so I am removing it there too for consistency. No new test is needed. A build check and a quick look at the title colour and the banner fallback are enough.